Every call to getLocalHostAddress re-runs the full local network address lookup, even when it is called twice in a row while building one network-status response. The address should be cached between calls and refreshed only when a new network status is reported, since the phone may have changed networks by then.

Right now getLocalHostAddress clears localIpAddress and calls getLocalInetAddress on every call. In the status branch that fills wifiEnabled, wifiApEnabled and wifiConnected, it is called twice: once for the null check and once for the value that goes into ipAddress. So the interface scan runs twice per status report, and any other caller pays for a scan too. I want getLocalHostAddress to look up only when localIpAddress is null. The "may have moved to another network" reset goes into the status branch, just before the null check, so each status report still gets a fresh address.

The trade-off is that other callers of getLocalHostAddress may now get a cached, stale address until the next status report. Those callers still need a look. If the lookup returns nothing, the field stays null, so the next call tries again. A test should pin down that a status report after a network change returns the new ipAddress, and that the two calls inside one report make only one lookup.